The registration info view no longer builds. The shared screen utility's dp-to-pixel conversion now appears to return a whole-pixel integer rather than a float. The shape builder's gradient-orientation setter has also been renamed. The view still treats the conversion result as a float for corner radii, translations and animator targets, and it still calls the old setter name.

The view should compile against the current utilities. The gender switch, its thumb, the avatar upload gradient and the label and icon animations should look and behave as they do now.

Right now the view uses the result of `ScreenUtils.dpToPx` directly as a float in several places. It passes it as the radius to `LuxShapeBuilder.setCornerRadius` for the switch background and the selected thumb. It assigns it to `translationX` when the thumb is placed before fading in. It also passes it to `translationXAnimator` and `translationYAnimator` for the male and female labels and icons, and in the thumb's swap animation. For the avatar gradient, it calls `setGradientOrientation(GradientDrawable.Orientation.BOTTOM_TOP)` on the builder.

The build breaks because these call sites no longer match the utilities they depend on. `dpToPx` probably now returns an `Int`. Kotlin does not widen `Int` to `Float` implicitly, so every place that needs a float fails to compile. The builder method for the gradient direction is now named `setOrientation`, which means the old call no longer resolves. Nothing here changes what the view is meant to do; only the types and names around it have moved.

I plan to convert with `.toFloat()` at each call site and keep the integer contract of `dpToPx`. Kotlin cannot overload a function on its return type alone, so a float variant would need a different name. That would spread a second conversion helper across the project just to avoid a few explicit conversions. A local helper inside this view would hide the conversion but add an indirection for very little. The explicit conversion keeps each call readable and makes it clear that an integer pixel count is being widened. The orientation call is a plain rename, and I pass the same `BOTTOM_TOP` value.

The main behavioural risk is rounding. The radii and offsets are now whole pixels, so any fraction the old float result carried is lost. At these sizes that is a sub-pixel difference. Negative inputs need care: -34, -26 and -52 dp go through the same conversion. If `dpToPx` truncates rather than rounds, the negative and positive thumb positions may still be symmetric, but I should confirm how it handles signs. The thumb's initial placement and `toggleGender`'s swap animation both use ±34dp chosen by the same `1 == gender` condition, so they must keep producing the same value. Otherwise the thumb would jump at the end of an animation. The first argument of `setCornerRadius`, 255, is unchanged, and its meaning is unclear to me; I leave it alone.

Beyond this view, the other callers of `dpToPx` and `setGradientOrientation` across the project probably need the same treatment. That still needs a look. I also need to confirm that `setOrientation` on the builder takes a `GradientDrawable.Orientation` and applies it the same way the old method did.

For verification, the first check is that the module compiles. After that, a test or a visual check should confirm three things. First, the thumb starts at -34dp for gender 1 and +34dp otherwise. Second, toggling moves it to the same positions the initial placement uses. Third, the label and icon animators end at the expected pixel offsets for the screen density. The switch and thumb corner radii and the bottom-to-top avatar gradient should also render as before.